Operations run on business data (salary business data) are not reliably changing the records that the recurring and non-recurring business data lists show. After saving, auditing, updating the expiry or effective date, or transferring data to another payroll group, the list rows may keep their old values. An audit should also close the earlier audited recurring record for the same salary file and item. A saved amount or number should show up as the record's data value. Transfers should move the payroll group and, for non-recurring data, the organization. This matters because the lists are what users check after acting.

The business data forms and lists already offer these operations: save, audit, donothing_updatebsled, donothing_updatebsed, donothing_directtrans and donothing_grptrans. But the rows in hsas_recurbizdata_list and hsas_nonrecurbizdata_list do not end up with the results. I plan one operation service plugin per concern, each working in beginOperationTransaction. Save writes decimalvalue, rounded half-up to the currency's amtprecision, or datevalue into datavalue. Audit uses BizDataHelper.dealNeedUpdateBsledData to set the covered earlier record's bsled to the day before the new bsed. The date update writes bsled only for ids that the list plugin validated into the updateBsledIdList cache. For nonrecurring data it writes bsed directly. Transfer looks up the chosen hsas_payrollgrp and sets payrollgroup. For nonrecurring data it also sets org. Keeping the work in op plugins means the same rules apply whether the action starts from a form or a list. Spreading it across list plugins would not do that.

Edge cases: a missing payroll group, or an unparsable date, means the plugin does nothing. For bsled, rows missing from the cached id list must stay untouched. Amounts without a currency are not rounded, and trailing zeros are stripped.

The test should run through the whole flow and assert on list output. Saving 30.6 with currency 2 shows datavalue=31, with auditstatus=A. After auditing 72, row 71 shows bsled=2025-03-31. The 2025-04-01 row shows bsled=2025-12-31 and 总部核算组 after the transfer. For non-recurring data, a rejected row shows auditstatus=R. Row 81, audited and used once, still shows C with usagecount=1. I should check why the reject leaves it that way, probably a usage check. Row 80 shows bsed=2025-03-10 and moves to 分部核算组 with org 分公司.